When the playlist loader reports failure without throwing, the "playlist not loaded" broadcast currently carries a status of LOADING. Receivers cannot distinguish that case from a load that is still in progress. A failed load should be reported as ERROR_LOADING. Separately, cancelling a playlist expansion should end the work once the error is broadcast, so no further steps run for a cancelled expansion.

In `loadPlaylist`, the playlist is read, the status is set to FRESH and `AudioService.onPlaylistLoaded` is called only inside the success branch. When `loader.hasFailed()` is true and no exception is thrown, nothing touches the status, so it stays LOADING. The caller then sends `PLAYLIST_NOT_LOADED` with that value in `EXTRA_STATUS`. Both the javadoc and the comment at the broadcast site describe this LOADING case as expected behaviour. It leaks an in-progress state as a failure reason. I will add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, so the status is fixed inside `loadPlaylist`, which already owns it. Patching it in the caller would split that responsibility. Cancellation still leaves LOADING, because the caller handles a cancel through its own path. Both comments need rewording: the one at the broadcast site should list only STALE, NOT_FOUND and ERROR_LOADING as reasons, and the javadoc should note that a cancel leaves LOADING and a failure gives ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Code after the if/else probably still runs for a cancelled expansion, so I will add a `return` there. The other playlist managers need the same two fixes.

Tests should cover four cases. A loader that fails without throwing must produce ERROR_LOADING in the broadcast. A cancelled load must keep LOADING. A FileNotFound must still give NOT_FOUND. A cancelled expansion must emit only the error broadcast.